In HttpUtil, the private helper that runs every GET is named execute2, with no execute for the "2" to follow from. It reads like a leftover second version and invites confusion. I want it to have a plain, descriptive name and no change in behaviour.

Today the GET path builds its URL, adding the query from buildQuery when pairs are given. It then hands an HttpGet to the private static execute2. That helper builds a fresh client per call with 20000 ms connect and read timeouts and reads the body as UTF-8. The doc comment on postForm names execute2 when it contrasts the two timeout setups. The suffix hints at a sibling method, so a reader may go hunting for an "execute1" or wonder which variant is current. I will rename it to execute.

The method is private, so its callers should all be in this class. I still need to search the file for every execute2 reference, the GET call site among them. The postForm comment also has to change, so that its "unlike execute2" line does not point at a name that no longer exists. First I will check that no other private or static method in HttpUtil is already called execute with the same signature. That would clash or create a confusing overload. Behaviour should be identical. Existing tests for the GET path should pass unchanged, and no new test is needed for a pure rename.